DetailPageSectionStyle.toString formats its integer fields through a helper that belongs to the shape utilities, which has nothing to do with building strings. Its text output must stay exactly the same, but the formatting should rely on string-building helpers, so the class no longer depends on unrelated shape code.

Right now toString starts with CommonUtils2.buildIntPair for style and subStyle. It then calls ShapeHelpers.appendIndexed twice, once for itemSize/itemSpacing and once for gridLandscapeColumns/rows. Each call gets two ints, two label strings and the StringBuilder, and probably writes the first int, the middle label, the second int and the trailing label. StringFormat.appendBooleanAndInt handles textCentered and gridColumns. The formatting is fine. The trouble is that a shape helper is doing string-builder work, which couples the class to the wrong module. I will switch both calls to a string-builder helper, StringBuilderHelpers.appendIntPair, with the same argument order. That keeps the call sites identical in shape, and it is less churn than rewriting them as chains of sb.append calls. I also need a kotlin.collections.ArraysKt import for this file. Related renames go along in other classes, such as ColorSpec becoming ColorSelection in DrawParams.

I still need to confirm that appendIntPair writes in exactly the same order as appendIndexed: first value, middle label, second value, then trailing label. If it does not, the labels would come out of step with the values. A test should build a DetailPageSectionStyle with distinct values in every field and check the full toString string. That pins each label to its value, including ", itemSpacing=", ", textCentered=", ", rows=" and ", carouselSizePercent=".